CalendarAdapter colours today's date through an unclear helper call, a_2.d_2.a from package y, instead of the standard AndroidX colour lookup. Today's date should still show in color_hp_blue, but through a readable, supported API that behaves the same on every Android version.

When a day in mDateList has the same day, month and year as today, the adapter colours its CheckBox text with a_2.d_2.a(checkBox.getContext(), R.color.color_hp_blue). It then enables the box and stops the loop. That helper takes a context and a colour resource and returns a colour int, so it behaves like ContextCompat.getColor. Other classes that share the a_2 helper are being moved to ContextCompat in the same pass, so I use ContextCompat.getColor here as well. Keeping a private wrapper would only keep the unclear name around. The import of y.a_2 has to go, and nothing else in this file seems to depend on it.

The matching logic, setEnabled(true) and the break all stay as they are. Only the colour lookup changes, and for a plain colour resource it should return the same int. A test should build the adapter with today's date in the list and check that the bound CheckBox is enabled and has its text colour set to color_hp_blue. It should also check that a non-matching date goes down the else path, which this change does not touch.